The merged furnace has two recipes, and both can destroy or fake items. The first recipe runs even when slots 1 and 2 hold fewer inputs than it takes. Its output step also sets slot 3 to its product whatever slot 3 held, so a stack of bronze ingots sitting there is turned into the first recipe's output. The second recipe probably has the same flaw toward slot 3. Each recipe should craft only when it has enough inputs and slot 3 is empty or already holds that recipe's product.

Right now, in `MergedFurnaceOnTickUpdateProcedure`, the first recipe checks only item types: `Items.f_42417_` in slot 1, `Items.f_42419_` in slot 2 and `URANIUM_BATERI` in slot 0. It takes two from slots 1 and 2. With one item left in each, it still fires. When it writes slot 3, it builds a fresh `ItemStack` of `Items.f_42418_` whose count is slot 3's count plus one. The comment says the item becomes `f_42418_` whatever was there before, so a bronze stack is relabelled and grows by one. The second recipe runs straight after and reads whatever the first left behind. I expect it writes slot 3 the same blind way with `BRONZE_INGOT`.

I'll add guards to each recipe's condition rather than change how the output is written. The first recipe needs `m_41613_() >= 2` on slots 1 and 2, and slot 3 must be either `m_41619_()` or already `f_42418_`. The second recipe gets the matching guard on slot 3 for `BRONZE_INGOT`. With the guards in place the count-plus-one write is correct, because the item either matches already or the slot is empty. The comments need updating to say this.

The test continues the existing sequence. With one of each input, nothing changes. Bronze inputs placed over an `f_42418_` output craft nothing and leave slot 3 as it is. First-recipe inputs placed over five bronze leave the bronze untouched. Bronze inputs over that bronze stack do craft: slot 0 drops to 1, slots 1 and 2 drop to 3, and slot 3 becomes six bronze. The test uses `MegaoreupdateModItems.TIN_INGOT` while the procedure checks `CaveUpdateModItems.TIN_INGOT`. That last case only crafts if the two resolve to the same item, so this still needs a look.